The tire search item on the main screen still binds to the old TireSearchModel2 type, while the other main-screen items are moving to the renamed display models. Its binding also cannot be fed a model through the generic data-binding variable path, so adapters that set the view model by BR id get nothing. The tire search item should accept the new display model both ways.

Right now TireSearchBindingImpl imports mainscreen.model.TireSearchModel2. It uses that type in setViewModel and again in onIndexClick. onIndexClick reads this.viewModel at click time and invokes its getOnClick() function if both the model and the callback are non-null. Since the model class is being renamed, every reference here has to follow it, or this binding stops compiling. The sibling bindings for subcategories, services, categories, last viewed, sub list and megatop are all getting the same treatment. The abstract TireSearchBinding parent probably declares setViewModel with the old type, so it needs the matching signature change too.

The binding also lacks a setVariable override. A generic adapter calling setVariable(BR.viewModel, model) therefore returns false and leaves the item unbound. I'll add it the same way as the siblings: on BR.viewModel, cast and delegate to setViewModel so the dirty flag and rebind logic stay in one place, and return false for any other id. A wrongly typed object would throw ClassCastException. That's acceptable, since callers control the id. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that a click after binding still invokes onClick.